When no channel implementation is loaded, the channel manager reports each failed call to the union SDK callback using bare integers for the operation code and the result status. Nobody reading the code can tell what 2, 5 or 65538 mean without the nearby comments, and if the shared code definitions used elsewhere in the SDK ever change, these reports quietly drift out of sync. The "no implementation" reports should use the SDK's named request and result codes. Callers must keep receiving exactly the same numeric values as today.

Each public entry point in SdkChannelManager guards against a null mSdkChannelImpl. When it is null, the method calls mUnionSdkCallback.onResult with an operation code, the status 3 and ERROR_NO_IMPL, then returns. The operation codes are 1 for init, 2 for both login overloads, 3 for pay, 5 for logout, 6 for deleteAccount, 7 for exit, and 65537, 65538 and 65539 for showAd, share and active. The only thing that explains these numbers is a scatter of comments. Worse, the status and the pay operation share the value 3, which makes the pay call especially hard to read.

The cause is plain duplication. These values are almost certainly defined once in the common module as SDKConst.RequestCode and SDKConst.ResultCode, and the manager simply never uses them. I want each call to reference the named constant: INIT, LOGIN, PAY, LOGOUT_ACCOUNT, DELETE_ACCOUNT, EXIT, SHOW_AD, SHARE and ACTIVE for the request, and ResultCode.FAILURE for the status. That needs one import of com.zennetra.common.SDKConst and nothing else in the file. I could add private static final ints inside the manager, which would satisfy the readability complaint. But that would just create a second source of truth beside the one the rest of the SDK presumably reads, so the shared class is the better fit.

The risk is in the values themselves, and I need to check them before trusting the names. Each constant must equal the literal it replaces. RequestCode.LOGOUT_ACCOUNT has to be 5 and not 4, because 4 is skipped in the current sequence. The three high codes must still come out as 65537, 65538 and 65539. ResultCode.FAILURE must be 3, since the comment on init says status 3 pairs with ERROR_NO_IMPL. If any of these differs, game code switching on the numbers would break silently. I also need to confirm the constants are ints compatible with onResult's parameters.

Both login overloads should keep reporting the same code, LOGIN, and I keep that behaviour. The existing comments that mention the raw numbers stay as they are for now. They still describe the numeric contract callers see, so they are not wrong. Still, they are probably worth revisiting later now that the names carry the meaning. Any other onResult calls in the file that I am not touching, such as success paths or other guarded methods, should be checked too, so the file is consistent and not half converted.

Outside this class, I don't expect anything to need changing. Behaviour should be identical, and if the constants are compile-time static finals, they inline to the same bytecode values. Other channel implementations or callers that still use literals would be candidates for the same cleanup. I'm leaving them alone here and will only note that they likely exist.

A test should build the manager with no channel implementation and a recording callback, then call init, both login overloads, pay, logout, deleteAccount, exit, showAd, share and active. For each call it should assert the exact numeric request code, status 3 and the ERROR_NO_IMPL message, and that nothing else was called. Asserting the raw numbers, not the constants, is the point: a later edit to SDKConst that changes a value would then fail the test instead of shipping unnoticed.